The `Archive` choice helpers on the `Witnesses` template refer to `com.galnenex.ledger.test.modelext.DA.Internal.Template.Archive`. Across the test bindings, the shared `Archive` type is being addressed at `com.galnenex.ledger.test.DA.Internal.Template.Archive`, and other templates are moving to that location. Witnesses should follow. Every `exerciseArchive` overload on Witnesses, including the ones that build an empty `Archive()`, should take and encode that shared type. That way all templates agree on one `Archive` and callers can pass the same value to any of them.

Right now the `Witnesses` syntax class has four `exerciseArchive` overloads. Two take an explicit choice argument, with or without an actor. Two build a default `Archive()` themselves. All four name `Archive` by its fully qualified path under `test.modelext`. The two explicit ones encode through that path's `Archive Value` instance. The rest of the test model is settling on a single `Archive` at `com.galnenex.ledger.test.DA.Internal.Template`. `ShowDelegated` and `WithKeyCreatorAlternative` are switching their fully qualified references. `TextKey`, `WithKeyDivulgenceHelper` and `InefficientFibonacciResult` are switching through an import. Left alone, Witnesses would be the odd one out: its overloads would take a different type from everyone else's.

This file already writes the `Archive` type out in full, so I keep that style. I swap the package prefix everywhere it appears, in the parameter types, in the companion I pass to `binding.Value.encode`, and in the two no-argument defaults. I don't add an import. That would be inconsistent with how the rest of this file is written.

The risky spot is the explicit encoder argument. It must now name the `Archive Value` member on the new companion, so that instance probably has to exist under the same name there. I still need to check that, and also that nothing else in the build still needs the `modelext` copy. The behaviour should not change: choice name "Archive", empty argument, unit result. A test should exercise Archive on a Witnesses contract through each overload and confirm the contract is archived. It should also confirm that one `Archive` value can be passed to Witnesses and to one of the other migrated templates alike.